The play/pause button logs its state through the shared LoggerProvider logger by calling println(level, tag, message). That logger has only log, so the button does not compile. Its messages should reach the player's log the same way the DRM session handler's already do.

Today LoggerProvider.Logger exposes log(priority, tag, message), which forwards straight to LogProvider.getInstance().getLogger().log. It also has tagged debug helpers. The button's logState calls println with the same three arguments, so it has no match. I could rewrite the button to call log, but println is the name its call site already uses. Adding println as a thin delegate to log keeps that call working and leaves the existing log callers, such as CSLSessionHandler, untouched. Making println call log, not LogProvider directly, keeps one forwarding path, so any later change to log covers both.

The class comment should name the play/pause button as a second caller next to the DRM session handler. The button is also moving to core.VideoEvent, isPlaybackActive and getVideoSource()?.contentId, so those need to line up in the player. A test should check that println passes the priority, tag and message through unchanged to the player's log, exactly as log does.